The Remote fragments, Remote123Fragment among them, handle the interstitial ad through types and methods with unclear one-letter names like f5.a_2, a2.i_2, e, c, z, A, C, D and F. Nobody can tell which callback means dismissed, failed or clicked without tracing it. I want this code written against the Google Mobile Ads interstitial API under its own names, so that maintainers can read it and change it safely. Behaviour should stay the same.

When tapped, Remote123Fragment reads the static SessionHolder.session, which is shared with the other Remote fragments. If it is non-null, the code shows it with e(getActivity()) and attaches an anonymous a2.i_2 through c(...). In that listener, A clears the session and opens remfrag123. C logs an error, clears the session and opens remfrag123. z, D and F only log, and their arguments come from qc.a_2.a, which I leave as they are. Only the letters tell the callbacks apart. Which one is dismissal and which is failure is only a guess from what each body does.

I will change the local variable to com.google.android.gms.ads.interstitial.InterstitialAd, e to show, and c to setFullScreenContentCallback with a FullScreenContentCallback. The callbacks map as z to onAdClicked, A to onAdDismissedFullScreenContent, C to onAdFailedToShowFullScreenContent, D to onAdImpression and F to onAdShowedFullScreenContent. The failure callback takes an AdError parameter that the old C had no counterpart for; it goes unused for now. Putting a wrapper around the old names would keep them hidden, so I am using the SDK types directly, with fully qualified names. The same edit has to go into Remote10Fragment, Remote147Fragment, remfrag78, remfrag6 and the other sibling fragments. SessionHolder.session probably needs its declared type changed as well, or the assignment will not compile. The comments that still mention A and C should be checked. A test should confirm that dismissal and show failure each clear the session and open remfrag123 exactly once, and that the next click opens it directly.